When the search field is cleared, the search screen always switches to the history panel and hides the result list, even when there is no search history. The user then sees an empty history area. The screen should show history only when some exists, and otherwise fall back to the (now empty) result view.

In the else branch of the text watcher, which probably runs when the text becomes empty, the code calls activity.loadSearchHistory() and clears the adapter. It then forces clHistory to VISIBLE and refreshLayout to GONE. This unconditional toggle overrides whatever loadSearchHistory decided. My understanding is that loadSearchHistory already picks between the history panel and the result list based on whether history exists, but I still need to confirm that in the activity. If it does, the watcher's forced toggle is the cause of the empty history panel.

The fix is to keep the adapter clear and drop the forced visibility switch, so that loadSearchHistory alone owns the choice. The other option is to repeat the history-empty check here, but that would duplicate the logic in two places. Hiding ivDelete and the keyboard stay as they are. A test should clear the field with no saved history and expect refreshLayout visible and empty. With saved history, it should expect clHistory visible and no stale results.